When a lexical block has no low-PC address, as with a loop block given by DW_AT_ranges, checking whether an address lies in its scope fails with an error. Local variables such as main's `s` then cannot be listed while stopped inside such a loop. The check should just answer "not in scope".

Right now addressIsInScope only guards against a null address. When lowPC is null because DW_AT_low_pc is missing, it calls address.compareTo(lowPC), and that probably throws a NullPointerException. The field comment already says Size, addressIsInScope and equals all throw in that case. Blocks described by DW_AT_ranges carry no low/high PC of their own, so a scope lookup that walks into one breaks variable listing for the whole subprogram. I extend the guard to lowPC != null, so such a block is simply out of scope. Its parent's range still covers the address, which is why main's locals stay visible. I leave Size and equals throwing as before and update the comment to match. I don't try to parse DW_AT_ranges here, because that is a larger piece of work.

A test should compile a loop with -O1 so the block uses ranges, stop on a line inside it, and check that `s` is among the variables listed.